The tray entries we parse from the CMS drop the per-platform layout the server sends with each tray. Every tray comes with a layout map keyed by platform group ("LR" is the TV app's group) that says which image type its cards use and how many fit in a row. Today that value is thrown away during parsing, so the TV app can't lay trays out the way the CMS intends. Tray items need to carry this layout through parsing and serialization, and it should be null when the server leaves it out.

The Gson type adapter for `TrayItems` knows eight properties: title, uri, assetFetchUri, trayTypeId, globalId, uqId, addIdentifier and assets. It registers their names, maps them through `Util.renameFields` with the Gson naming strategy, writes each one out, and in `read` matches each incoming name against `realFieldNames`. Any name it does not recognise falls through to `jsonReader.skipValue()`. So when the CMS sends a `platformGroupLayout` object, the adapter skips it, and nothing downstream can read the image type or items per row. `PlatformTray` needs those values for the "LR" group.

The model side needs a new abstract accessor on `TrayItems`, `platformGroupLayout()`, returning a `Map<String, PlatformGroupLayoutData>`. It also needs a small `PlatformGroupLayoutData` class whose fields are named `imageType` and `itemsPerRow`, so that Gson's reflective adapter fills them straight from the JSON. Because the adapter builds the value through the `$AutoValue_TrayItems` constructor, that generated superclass has to gain the ninth constructor parameter and field as well. Its equals, hashCode and toString probably need to take it into account too, and I still need to check that. In the adapter itself, the constructor grows by one parameter and passes it to super. The field-name list gains the new entry, so a custom naming strategy renames it like the others. `write` and `read` each get a branch for it, and the final `new AutoValue_TrayItems(...)` passes it along.

I'm following the pattern the adapter already uses instead of writing something new. That means a lazily cached `volatile` adapter field, read into a local, fetched from `gson` only on first use, and stored back. The difference from the `Assets` case is that `gson.getAdapter` with a plain class can't express `Map<String, PlatformGroupLayoutData>`, and a raw `Map` adapter would produce `LinkedTreeMap` values instead of typed objects. So I ask for `TypeToken.getParameterized(Map.class, String.class, PlatformGroupLayoutData.class)` and cast the result. The cast is unchecked, but the token guarantees the element types. Another option is a hand-written keyed structure that only exposes "LR". I'd rather keep the whole map, because the key is a platform group and other groups may matter later.

On the edge cases. When the field is absent, the local starts as null and stays null, which matches the accessor's documented "may be null". When the field is an explicit JSON null, the existing `peek() == JsonToken.NULL` check at the top of the loop runs before any name matching. What that branch does next still needs a look, but either way the value should end up null and not as an empty map. On write, a null map is emitted as `nullValue()` under the renamed key, the same as the other nullable properties, so round-tripping keeps the distinction. `itemsPerRow` is a primitive int, so a group entry missing it will read as 0, and consumers should treat that as "not specified".

Apart from `$AutoValue_TrayItems`, anything that constructs `TrayItems` directly has to supply the new argument. Fixtures or builders probably do, and I'll check them. The rest of the adapter, meaning the existing eight branches, the skip path and the object framing, stays as it is.

Tests should cover five things. A JSON tray carrying `platformGroupLayout` with an "LR" entry reads into a map whose value reports the expected image type and items per row. A tray without the field reads with a null layout, and so does one with an explicit null. Writing and then reading a tray gives back an equal layout. Finally, under a non-identity field naming strategy, the renamed key is both written and recognised on read.